In the person detail screen, the code that sizes the like, flower and dislike buttons stores each button's layout params in a variable named `layout3`. The name suggests a third layout and says nothing about what the variable holds. Please give it a descriptive name so the equal-width sizing is easy to read. This is part of a wider readability pass that also touches the weibo detail list. Behaviour must not change.

In `PersonDetailBindTask`, one `LayoutParams` local, currently `layout3`, is reused in turn for the like, flower and dislike buttons. For each button it is assigned from `getLayoutParams()`, and its `width` is set to a third of `getScreenWidth(view)` minus 10. The params are changed in place, so the variable is only a short-lived handle. The "3" in its name probably echoes the three buttons, but it reads like one of several numbered layouts. I will rename it to `params` and keep a single reused variable rather than one per button. Splitting it into three would add lines without making anything clearer, and the nearby comment already explains the width arithmetic.

This is purely a rename. The width expression, the order of the three assignments and the following `setText` calls for the like count and label all stay as they are. Nothing else in this method refers to the name. A test, if we have one, should check that each of the three buttons ends up with width screenWidth/3 − 10, for example 350 on a 1080-pixel screen, just as before.